The podcast list screens pass raw integers where Android expects named constants. bindService is called with 1 and 65, and episode intents get addFlags(67108864). A reader has to look up what these numbers mean, and some places carry comments that exist only to translate them. The same code is repeated across several Podcast activities. The goal is for these calls to read as what they are: auto-create binding, auto-create plus important binding, and clear-top launches. Runtime behaviour must stay exactly the same.

In this activity the audio service is bound with the literal flag 1 in two places: when a track is played and the player isn't bound yet, and in the onStart-style bind path. The cache service is started and then bound with 65. The episode screen is opened with addFlags(67108864) from the episode click handler and from the "now playing" path. These values are Context.BIND_AUTO_CREATE (1), BIND_AUTO_CREATE | BIND_IMPORTANT (64 + 1 = 65), and Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The problem is readability, not behaviour.

I'm swapping each literal for the framework constant. The values are identical, so nothing changes at runtime. For the cache bind I'm writing the OR of the two named flags rather than a single combined value, because that keeps the intent visible and matches the existing comment that the cache service is both started and bound. I'm not touching the started-then-bound lifecycle or the serviceBindRequested and cacheBindRequested guards.

The sibling activities (28115, 28119, 28120) have the same pattern, so I'm updating them the same way to keep them consistent. Their comments that decode the numbers ("65 is BIND_AUTO_CREATE | BIND_IMPORTANT", "67108864 is FLAG_ACTIVITY_CLEAR_TOP", "Flag 1 is BIND_AUTO_CREATE") become redundant and should be trimmed or reworded. This file probably needs to import Context if it doesn't already; that still needs a check. There's nothing new to test beyond confirming the constants equal the old literals. A quick check that the episode intent carries FLAG_ACTIVITY_CLEAR_TOP and the binds still connect would guard against a wrong constant slipping in.